In the record view, several states are left stale, which breaks later recordings. After a recording error, the "stop to complete duration" state stays set. After a reset, the max-duration flag survives, so a fresh session can still act as if the limit was reached. The finish task can also crash when the recorder is already gone. Each new session should start clean, and finishing should fail quietly without a recorder.

The error callback treats a failed clip as invalid. It sets mTempIsComplete and calls handleStopCallback(false, 0), but it leaves isStopToCompleteDuration as it was. If the stop came from reaching the complete duration, the next stop handling probably still sees that flag and may start finishing by mistake. I'll clear it before handleStopCallback so the error path really ends with no finish task. reset() deletes the slice files and resets the control view and time line, but its comment says it leaves isMaxDuration alone. So after a reset the view can still believe the max was hit. I'll clear isMaxDuration there, keep mIsReset untouched, and update the comment to match.

The finish task checks that the weak reference's view is not null, then calls view.mRecorder.finishRecording(). If the recorder has already been released, that throws. I'll read mRecorder into a local, null-check it, and return -1 as the other failure paths do. Tests should check that after an error the flag is false, that reset clears isMaxDuration, and that finishing with a null recorder returns -1.